The shared click handler for the player controls and the channel and series lists is very hard to read. It works through types and methods with short, unclear names, such as W_2, l0_2 and i0_2, and calls like w(29), K(), x(...) and c(). Nobody can tell what the quality-reset, subtitle-off or card-open branches actually do. Please rewrite it against the real media player and RecyclerView APIs, using their public names, so the code can be reviewed and maintained. Every click must behave exactly as it does today.

Today ClickHandler picks a branch in onClick from kind and casts target to the matching holder or adapter. In branches 1 and 3 it reads playerControlBar.player as a W_2. It checks player.w(29), then reads K(), rebuilds it with a(), d(1), h(...), b(), and hands the result back through x(...). Branch 1 also writes the select_quality string into slot 1 of the settings adapter's description array and dismisses the settings window. Branch 3 only disables type 3 and dismisses. Branches 2, 10 and default read an adapter position through c(). The constructor takes an i0_2.

None of these names says what it is. The call shapes do show it, though. w(int) is a command check, K() and x() are the track-selection parameters getter and setter, a()/d()/h()/b() are buildUpon, clearOverridesOfType, setTrackTypeDisabled and build, and c() is getBindingAdapterPosition. So I plan to type the player field as androidx.media3.common.Player, the parameters as TrackSelectionParameters, and the holder parameter as RecyclerView.ViewHolder, and call the public methods. The nearby files are moving the same way. ItemAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder, and DialogClickListener already speaks Player and TrackSelectionOverride. Keeping this class on the old names would break compilation against them.

I could wrap the player behind a small local interface, or switch the literals to named track-type constants while I'm here. I won't do either. The fields already hold the library types, so a wrapper adds a layer without clarifying anything. Keeping the ints 29, 1 and 3 exactly as written keeps this a pure renaming with no chance of shifting behaviour. Command 29 is probably the set-track-selection-parameters command. The comment in the live activity listener says type 3 is the text track. Both still deserve a quick check before anyone adds constants later.

The guards have to survive unchanged. A null player, or one where isCommandAvailable(29) is false, makes the click do nothing and leaves the settings window open. Position -1 in branches 10 and default is dropped, and so is a null callback. The default branch still treats every unlisted kind, including out-of-range values, as a series card click. The getClass() calls in branch 2 still throw before any window appears if the settings button is missing. I'm keeping those as they are and only renaming around them.

Other code has to line up. The settings adapter's string array, the holder cast in branch 2 and its back-reference to the control bar, and the card adapters' callback field all need names that match their declarations. That means secondaryData on settingsAdapter, a DetailedItemHolder with an owner field, and adapter.source. I'll confirm each declaration exists with that type. I'll also check that the MovieActivityCallbacks and SeriesCallbacks casts still hold for what source contains. Anything that builds ClickHandler with a holder needs to pass a RecyclerView.ViewHolder.

A test should use a fake Player. When isCommandAvailable(29) is false, neither branch 1 nor branch 3 should set parameters or dismiss the window. When it is true, branch 1 should leave no overrides of type 1, leave type 1 enabled, put the select_quality string in slot 1, and dismiss. Branch 3 should leave type 3 disabled and dismiss. For branch 10 and the default branch, a holder at position -1 must not open anything, and a valid position must reach openItem with that same index.